The finish-button label logic in `FinishButtonInfo.fromCart` reads the cart's group-order, initiator and single-cart-confirmed flags as properties. `CartResponse` probably exposes these checks as functions now, so this code no longer builds. It needs to build again and pick the same labels for group and split orders as before.

Today `fromCart` goes into the group branch when the cart is a group order and at least one of these holds: the single cart is confirmed, the user is the initiator, or `groupPaymentType` is not SPLIT. A non-initiator in an unconfirmed SPLIT group falls through to the plain finish label. Inside the branch, a confirmed cart gets `label_group_order_cart_order_payed_button` for a non-initiator in SPLIT and `label_group_order_cart_products_confirmed_button` otherwise. These reads use property syntax, which probably no longer matches `CartResponse`.

I could add extension vals so this file keeps its property syntax. That would put a second name on the same checks, so I'll call `isGroupOrder()`, `isInitiator()` and `isSingleCartConfirmed()` directly. `groupPaymentType` is still read as a property. The conditions and branches must stay exactly as they are. Any other callers of these flags probably need the same update and still need a look. A test should run the combinations of group order, initiator, confirmed and SPLIT versus non-SPLIT, and pin the chosen string id for each, including the fall-through case.